The iDEAL payment continuation still relies on the old payment stack: the generic iDEAL use case, the repository's parser, and its paymentIntent/awaitPaymentIntent calls. It needs to move onto the Stripe-based stack, as Bancontact is moving, so both methods create and await payment intents the same way.

Right now IdealPaymentContinuation takes an IdealUseCase and builds a CachedFetcher from the repository's parser, an eager paymentIntent(amount, label = "IDEAL") call as the data provider, and awaitPaymentIntent() as the data stream. Then it returns the first value of the flow. The handlers and the Bancontact continuation are moving to StripeIdealUseCase, StripeManager and the Stripe SDK params. So this class has to follow, or the iDEAL path would mix two stacks.

I'll change the constructor to take StripeIdealUseCase and give CachedFetcher the repository's scope as its dispatcher. The fetcher becomes a lambda calling the stripePaymentIntent extension with amount and "IDEAL", so the request now runs inside the fetcher and not when the CachedFetcher is built. onUnauthorized calls stripePaymentIntentAwait. I'll mirror the Bancontact version exactly rather than keep a hybrid. Callers that construct this class probably need a look so they pass the Stripe use case. A test should check that the "IDEAL" label and the amount reach stripePaymentIntent, and that invoke returns the first emitted value.